The static AppConfig flag that tells the home screen to redraw its panels after a successful login is called adsEnabled. Nothing about it concerns ads, so readers misread it. It should be renamed to describe its real purpose, with no change in behaviour.

Today closeAfterLogin in LoginActivity sets AppConfig.adsEnabled to true before finishing. The onLoggedIn comment explains that the home screen redraws its panels on resume because that flag is set. In MainActivity's resume path, the flag is checked, cleared, and a RefreshPanelsTask runs if the adapter exists and panelList is non-empty. So the flag is a one-shot "panels need refresh" signal. Its name suggests ad configuration, and it sits next to the interstitial settings in AppConfig, which makes the confusion worse.

I'll rename it to panelsNeedRefresh rather than adding a second field alongside it. Two flags would let the writer and reader drift apart. Every reference must move together: the declaration in AppConfig, the setter in closeAfterLogin, the onLoggedIn comment, the consume-and-clear check in MainActivity, and LoginActivityTest, which resets the flag and then asserts it becomes true after login. I still need to search the project for any other readers of adsEnabled. The test should keep pinning down that a successful login sets the flag.